In DietaAlimenti, the navigation methods openProfiles, openTools and openInfo each store their Intent in a local variable called GuidaActivity, even though they open Profili, Strumenti and Info. The misleading name makes the code harder to read and maintain. Each variable should be named after the screen it actually opens.

Right now openProfiles, openTools and openInfo in DietaAlimenti each build an Intent for Profili, Strumenti or Info and pass it to startActivity. Each stores it in a local called GuidaActivity, which looks copied from a method that opens a guide screen. Nothing breaks, because each variable is local to its own method. But a reader skimming the code could think all three methods launch the same screen. So I am renaming each local to match its target: ProfiliActivity, StrumentiActivity and InfoActivity. That keeps the existing pattern of naming the variable after the activity it opens.

Behavior does not change. Each method still creates the same Intent with the same target class and starts it, so there is nothing new for a test to pin down beyond checking that the code compiles. The same three methods in Dieta have the identical copied name, so I am renaming them there too, to keep the two activities consistent.